With "navigate on notification finished" turned off, tapping Finish twice in the running-activity notification can close the open task screen. This happens when the second reload arrives while the first is still loading the task. The screen should stay open and simply show the task as no longer running, just as it does after a single Finish tap.

Each Finish tap in the notification starts a `RunningActivityStopService`. The task screen then reloads its task in the background on an AsyncTask. With two taps, two stop intents and two reloads are in flight at once. The second stop meets an activity that is already ended. The second reload probably starts before the first has delivered its result. That overlap is probably where the screen decides it has nothing left to show and finishes itself, even though the user asked not to be navigated away. I still need to trace how `TaskMainActivity` and its fragment handle a reload that overlaps another, and how the stop service treats an activity that has already stopped. The fix belongs there, so that an overlapping reload or repeated stop leaves the screen alone.

To pin this down reliably, I want a test that forces the overlap rather than hoping for it. I turn off the navigate setting, open the play task, start it, and pause the controller so the notification is posted. Then I inflate the notification's content view and find the Finish button. I route AsyncTask execution into a list with `ShadowPausedAsyncTask.overrideExecutor`, so both reloads queue up before either runs. Then I click twice, handle both started stop services, settle, run the queued loads, and settle again. The test should assert that the screen is not finishing and that the fragment's task is not running.